When a relogin fails on the customer-history processing screen (and on several schedule screens), the user often sees nothing useful. If the server returns a failure status with an empty message, the error text is blank. If the login step does not succeed at all, the loading indicator can stay up with no dialog. The same screen can also crash with a null list when assignees were never loaded. Picking a media type for a second attachment tags it with the first file's id. Failed logins should always close loading and show a clear error. The other two paths should behave correctly.

On the customer-history screen, the login-result handler sets `strErrMsg` straight from `sjdInfo.getMsg()` for both the "-2" (logged in elsewhere) status and any other non-success status. That message can be empty, so the user may get a blank error. Worse, when the login is not successful, the branch that switches on the outcome never runs, and there is no else branch. `isRunReLogin` stays set, loading is never closed, and no dialog appears. The screen looks hung.

My fix has two parts. First, whenever the server message is empty, I fall back to `R.string.err_LOGIN_default` at the point where `strErrMsg` is assigned. Second, I add an else branch to the login check. It clears the relogin flag, calls `closeLoading()`, and shows an alert titled `dlg_ErrorTitle`. That alert checks for emptiness again, because `strErrMsg` may still be empty when the result object itself was null. I could instead push the fallback into a shared helper in the base activity. But the schedule_detail, publink setting, attach-file list, ScheduleJobAskInfo and schedule_note screens each own their own login handler. So I apply the same pattern in each of them, which keeps the change local and easy to review.

Two related defects live in this file. In the assign-list loop, `assignItems` is dereferenced without a null check, and the comment even says `loadUserListItems` must leave it non-null. That does not hold when the assign users were not loaded first. I guard the loop condition with `assignItems != null` and update the comment. In `showMediaTypeSelect`, the `attachedFiles` menu is built once and each item's showData is set only then. Every later file therefore reuses the first file's id. I keep the one-time build but reset showData to the current `afd.getFile_id()` on every call. Rebuilding the list each time would also work, but it would churn objects for no gain. schedule_detail's media-type list has the same issue and gets the same treatment. It also gets a null check on `getJobs_info()`.

Tests should cover four cases. A failed login with an empty message should show the default error text. A login whose result is not successful should close loading, clear the relogin flag and show a dialog. Opening the assign selection when `assignItems` is null should not throw. Picking media types for two different files in a row should tag each file's own id.